In the product (Towar) list, rows that scroll back into view sometimes look wrong. A row with no background colour can show the colour of an item that used to be in that spot. A checkbox can appear on rows that shouldn't have one. Unfinished items can keep the "fully packed" text colour. Also, ticking several rows quickly can send the same update more than once while other rows' updates are lost. And a network failure with no message gives no feedback at all. Each row should show only its own state, every tick should send its own update, and every failure should be reported.

Right now getView in TowarListAdapter only ever sets things on the recycled convertView and never resets them. The background colour of element_layout is applied only when getBg_color() is non-empty. The checkbox is made VISIBLE only when getStatusCheckbox() is "1". The three text views get "#330000" only when getIloscspakowana() equals getIloscrazem(). Because ListView reuses row views, any of these states carries over to whatever row next lands in that view. The existing comment even says an empty colour "leaves whatever background the recycled view already had". So the fix is to put each property back to its neutral value before applying the per-row condition.

The background is cleared with setBackground(null). I can't use setBackgroundColor with some guessed default, because there isn't a fixed one. I should check whether list_element's element_layout declares a background in XML, because null would drop it. The checkbox is set to GONE first and then shown for status "1". The text colours are harder, because there is no constant for the theme's default. The number view's colour is never changed anywhere, so I copy number.getTextColors() onto textView, subTextView and amountTextView. That means looking up number earlier in the method, before the colour block, instead of where it is now. The same recycling problem exists in the Kontrahent and Trasa adapters, and they get the same treatment.

The tick problem comes from UpdateTask reading the mStatusModel field inside doInBackground. sendUpdate builds a new StatusModel into that field and then starts the task. If a second tick happens before the first task runs, both tasks read the newer model, so one update is sent twice and the other is never sent. I could allocate a local model and capture it in a closure. A cleaner option is to make UpdateTask an AsyncTask<StatusModel, Void, Void> and pass the model to execute(). That way each task holds the reference it was given at the moment of the tick. For the same reason, the returned status becomes a local in doInBackground instead of the shared status field, so concurrent tasks can't overwrite each other's result before showing the dialog. The Kontrahent adapter's sendUpdate changes the same way.

For errors, the catch block currently takes e.getMessage(). When that is null or empty, the existing check skips both the toast and the log, so the failure vanishes. I'll fall back to e.toString() when there is no usable message, so the exception type is still shown. Ilekopii and AsyncActivityTask get the same fallback. NetworkHelper is also changing to throw an IOException instead of swallowing errors, so these catch blocks will actually be reached more often.

Tests should cover recycling. Bind a row that has a bg_color, checkbox status "1" and equal packed and total amounts, then rebind the same view with a row that has none of those. The second row should have no background, a GONE checkbox, and text colours equal to the number's. Two sendUpdate calls in quick succession should each send their own towar's uuid. An IOException with a null message should still produce a toast with the exception type.